The screen filter view builds its "全部" (all) entry for a category row with a no-arg GoodsClassifyEntity and setters. The entity no longer supports that: the name can only be given at construction, so this code no longer builds. "全部" must still carry the parent's code and appear first in its row.

Today, when the child list's first entry has a category code different from its parent code, ScreenFloatView creates an empty GoodsClassifyEntity. It sets both categoryCode and parentCategoryCode to the parent bean's code and sets the name to "全部". It then inserts the entry at index 0 so it becomes the row's default selection. GoodsClassifyEntity now appears to be a Kotlin-style class whose name is only settable through the constructor; other callers read categoryCode, childList and getCategoryName(). That means the no-arg constructor and setCategoryName are no longer usable. Probably a setter for the name is gone entirely.

I'll call the full constructor directly. I pass false for the selected flag, the parent code in both code slots, "全部" as the name, null for the other optional fields, and fresh empty ArrayLists for the two list parameters, so later code that iterates children does not hit null. The argument order needs checking against the class definition. A test should confirm that the inserted item has the parent code as both codes, the name "全部", and position 0.